The view setup code in the confirm-login page, and in several other pages, adapters and activities, still casts every findViewById result to its view type. These casts are redundant now and trigger lint warnings. Drop them everywhere while keeping the views and their behaviour exactly as they are.

In ConfirmLoginPage.setupViews I look up confirmButton, resendButton and codeInput by ID. Each result is cast explicitly to Button or EditText before it goes into its field. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts noise that lint flags as redundant. Because the inferred type comes from the declared field type, removing the cast keeps the same runtime check. A view whose actual class doesn't match still fails with a ClassCastException. I should check that the fields' declared types still match the old cast types. If a field were declared wider than the removed cast, removing the cast would drop that runtime check, so there is something to verify there.

I'd rather do one sweep than leave a mix of styles. So the same cleanup goes into MainMenuPage, ReportTypeAdapter, BasePageFragment, IntroActivity, LaunchPage and TrackingPage. One case needs care: a cast that sits inside an expression and is not a plain assignment would lose its inference target if removed. Every cast I'm touching is a direct assignment to a field or typed local, so that doesn't come up. The listener wiring and input setup that follow are unchanged. This is a compile-only change, so a screen test that inflates the confirm-login layout and clicks confirm and resend is enough to pin it.